The factory-reset whitelist keeps its supported hardware models in a set type with an unclear name, built through a cryptic factory call. It should use the standard Guava immutable set, matching the rest of the codebase. This keeps the whitelist readable and keeps it in step with the other files.

FactoryResetWhitelist stores the models that support remote factory reset in WHITELISTED_HARDWARE_TYPES. Today that field is a dbu<String>, built with dbu.a(...). The names tell a reader nothing about its behaviour. The intent is plainly an immutable set of strings, and the same cleanup is happening elsewhere: coy, CollectionFactory and ImmutableSets are being replaced by Guava's ImmutableSet. So I'll change the field type to ImmutableSet<String>, build it with ImmutableSet.of, and swap the import for com.google.common.collect.ImmutableSet. The six models stay as they are: TGR1900, SRT-AC1900, NLS-1304-25, AC-1304, ONHUB and GJ2CQ.

One thing still needs a look. The lookup method probably calls contains on this field, and I need to check that it compiles against ImmutableSet and that nothing relied on other members of dbu. I'd also check that edk, edm and eem don't expect the old type.

A test should pin down which nodes count as supported. It should check that each listed model returns true and that an unlisted model returns false. If the lookup changes case, for example on "onhub", the test should cover that too.